The skin subclasses give their constructor parameters inconsistent and misleading names. Food_5 calls the width and height arguments previewTop and previewLeft, and names the others folderPath, shareCase and isExternCache. Readers misread what gets passed to SkinsBase. All skins should use the same accurate names.

Food_5's constructor takes previewTop and previewLeft and forwards them as the third and fourth arguments to SkinsBase. Right below that, the code uses mWidthScreen to size the background, so those slots are really the screen width and height. The remaining names, folderPath, shareCase and isExternCache, also fit poorly. Sibling skins use other names again, such as deviceID, isShortlinkOn, isPremium and heightOfSkins. Nobody can tell from a subclass what each slot means.

I'm renaming the parameters to widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode in Food_5 and in the other skins, including Holiday_1 to Holiday_4, Text_1, Text_10 to Text_12 and Basic_6, though the Text skins keep the name state. I'm changing names only. The types and argument order stay the same, so callers and the super call behave as before. Before I trust those names, I should check SkinsBase's own parameter names and how it uses them. Since behaviour doesn't change, a compile plus a quick look at one rendered skin should be enough.